The preference-reading code around the city profile calls `AppPreferences.getString2` (and `getLong2` elsewhere). The "2" suffix has no clear meaning and doesn't pair with the `setString` the same code uses for writing, so readers can't tell whether the two are meant to match. This naming sprawl runs across the city helper, the news feed, city selection and saved routes. I want every caller to read preferences through plainly named getters that mirror the setters. Nothing the user sees should change: the same keys, the same defaults and the same parsing.

The city helper reads its stored profile in many places: `resolveCityState`, `getCityViewMessage`, `hasCityChanged`, `getCityChangeMessage`, `saveCityProfile` and `getCityCenter`. Each read goes through `AppPreferences.getString2(context, key, default)`. The keys are "profileCity", "profileCityId", "prevprofileCityId" and "profileLatLng". The defaults are "", "-1", "-1" and null. The values feed straight into `Integer.parseInt` or into a comma split that builds a `TRF_LATLNG`. Writes in this area go through `AppPreferences.setString`. The suffixed getter is the only part that doesn't line up, and it's unclear why it carries a "2".

The problem is naming only, and it isn't limited to this file. The news feed fragment, the city selection screen and the favourite-route screen all call `getString2`, and the news feed also calls `getLong2`. Other odd names sit next to these calls, such as `GarrerelUtils` and the cast to `android.support.v7.a.e` with its method `a`. The natural fix is to route every read through `getString` and `getLong` on `AppPreferences`, matching `setString`. I need to check that `AppPreferences` provides those methods with the same `(Context, String, default)` signatures and the same return semantics. If they exist only as the suffixed forms, I rename them there rather than add thin wrappers. Keeping both names would leave the ambiguity in place.

I'm not touching call shapes or arguments, because the behaviour hangs on the defaults. "-1" must still come back for a missing "profileCityId", or `Integer.parseInt` would throw on an empty string. `hasCityChanged` depends on "-1" and "0" being treated as "no city". The "profileLatLng" read must still return null when the key is absent, because the `un_supportedLatlng != null` guards are the only thing stopping a split on nothing. If the renamed getter ever turned a missing value into "" instead of honouring the passed default, the three `getCityCenter` branches would call `Double.valueOf` on an empty string and throw `NumberFormatException`.

Some existing fragility stays as it is, and this change should not hide or alter it. A non-integer stored in "profileCityId" still throws `NumberFormatException`. A "profileLatLng" value without a comma still throws `ArrayIndexOutOfBoundsException`, as the comment in `getCityCenter` says. I keep the comments describing these cases accurate. `saveCityProfile` reads the old id before overwriting it so that "prevprofileCityId" keeps the old value. That ordering must survive the rename. The city selection screen also copies the current id into "prevprofileCityId" before changing it.

Beyond this file, every caller of the suffixed getters has to move in the same step, or the build breaks once the old names are gone. That covers the news feed, city selection, the saved-route screen and any other callers. The `GarrerelUtils` to `AppUtils` switch and the `setSupportActionBar` cast in the news feed belong to the same cleanup, so they go in alongside it. I'll search the project for any remaining `getString2` or `getLong2` uses.

A test should pin down the observable contract through the renamed getters. On empty preferences, `hasCityChanged` returns false. With prev "-1" and profile "3" it returns true, and with both "3" it returns false. A profile id of "0" or "-1" never counts as a change. `getCityCenter` with no "profileLatLng" stored must not throw on the unsupported paths. A stored "10.5,20.25" must come back as latitude 10.5 and longitude 20.25. After `saveCityProfile`, "prevprofileCityId" must hold the id that was present before the call.